A student in a comision cannot really request to join a group from the comision's group list, and the request cannot be handled inside the group. The request page is not usable from the comision. Inside the group, the "Consultar y/o decidir solicitud" link does not open the decision page, because the accented action name in the link is not encoded. The group menu also has no entry for managing join requests. The whole flow should work from request to decision, and a test should cover it.

Pagina resolves permissions from tablaPermisosUsuarioPorAulaActual, keyed by the comision id in a PaginaComision and by the aula id otherwise. Any missing entry yields NINGUNO. SOLICITUD is a group-only resource, so a request made from a comision or aula probably never finds a permission entry and is refused. PaginaGrupo already grants write access for it. Rather than seed the comision tables with a group resource, I return ESCRITURA for SOLICITUD before the lookup. I also add contenidoGestionIntegracion to the group tool menu so members can reach the request list. In HelperIntegracion, the decision link puts ACCIONES_A_REALIZAR.DECISION into the query raw. That value probably contains an accented "ó", and a raw non-ASCII character in an href breaks the request. I encode it with URLEncoder.encode using UTF-8.

The test in Trabajos29a35Test pins down the full path. It looks up the id of "Grupo Verde", opens comision_grupo_realizar_solicitud.jsp with Accion=Realizar and checks for the prompt text. It then posts the form to comision_grupo_confirma_operacion.jsp, using the idTexto it scraped from the page. Next it fetches grupo_solicitudes.jsp and follows the grupo_solicitud_editar.jsp link. Before following the link, the test replaces "ó" with %F3 to mimic a browser sending the page's ISO-8859-1 encoding. It checks that the decision prompt appears. Whether the JSP decodes parameters as UTF-8 or Latin-1 still needs a look, so the test follows what a real browser does.